The coroutine block that loads auto-diagnostic questions stores its argument under the name diagnosticId. That name does not say what the value really is. Elsewhere in the view models, similar loaders use names like programId, contentId and groupId, or bare i and j, which hide what the numbers mean. A reader of the loader should be able to tell from the field what the caller passes in, without tracing the call site. Behaviour must not change.

Today LoadAutoDiagnosticFromDatabase keeps a nullable Integer field, diagnosticId, alongside model. create() copies it into a fresh instance. invokeSuspend posts null to model.questions when it is null, and otherwise posts the result of model.dataSource.getAutoDiagnostic on its intValue. Either way it then posts DONE to model.status, unless the data source throws. The value probably comes from the option the user picks on screen rather than from a diagnostic record's identity, so I am renaming the field and the constructor parameter to option. The call site in AutoDiagnosticViewModel still needs a look to confirm that. I considered keeping the "Id" suffix, but the sibling loaders are getting names for what the caller actually supplies: option for the AA program, fragment for app content, municipalityId for colonies, day and month for reflexions, stateId in place of i. So option fits.

This is purely a rename. The type stays a nullable Integer, the null guard stays, and the order of the two postValue calls stays. Any other code that reads the field by name would break, so I'll search for uses of diagnosticId on this class. The field is public, so code elsewhere could reach it, though it probably doesn't. A test should pin down that a null option posts null questions and then DONE. It should also check that a non-null option reaches getAutoDiagnostic unchanged, and that create() carries option into the new instance.